DispatchTask kind 1 should launch a settings action in a DownloadViewModel's scope, but RefreshBlock can only be built as the kind 12 rating-filter refresh, with a required syncer, holder and item list. The action has no defined body yet. It should still be launchable, and when it runs it should fail clearly with a message naming its kind, while the existing kind 12 age-check queueing keeps working unchanged.

Right now RefreshBlock takes a non-null TitleFactSyncer, TaggedHolder and item list plus a kind byte. In t() it checks the result, then walks the items. For every CatalogEntry with a tmdbId it sends a TitleKey to refresher.queue, and it skips entries without an id. r() rebuilds the block from the same fields for a new continuation. Nothing lets me create a block with only a kind and an owning view model, which is what DispatchTask kind 1 needs for its DownloadViewModel.

I'll make the three fields nullable and add a secondary constructor taking kind, completion and owner, with the owner held in a mutable field. I could write a separate coroutine class instead, but kind 1 is meant to reuse RefreshBlock under its own kind byte, so one class with a kind check is the smaller change. Since the kind 4 body is unknown, t() throws an IllegalStateException for any kind other than 12. That keeps it from falling into the loop and failing later on a null items list. The kind 12 path uses non-null assertions on items and refresher, which hold because that constructor always gets them. r() has to carry owner into the copy, or a resumed kind 4 block would lose its view model.

DispatchTask also needs the kind 1 case, which launches RefreshBlock with kind 4 in the view model's scope. ViewModelScopes needs a matching scope helper for that. Tests should check that kind 12 still queues only entries that have a tmdbId, that kind 4 throws with its kind in the message, and that r() keeps the owner.